After a new responsable is saved on the responsables screen, the entry form is supposed to empty out so the next one can be typed. It is not reliable today: clearing only wipes the four text fields one by one and leaves any other form state behind. Saving should always leave a completely fresh, empty form.

Right now `ResponsablesScreen` holds the form as `remember { CamposResponsable() }`, one instance for the life of the composable. On a successful `registrarResponsable` it clears `nombre`, `dni`, `correo` and `celular` by setting each `.value` to an empty string. Anything else that `CamposResponsable` keeps, or anything that `Campos()` remembers internally, is probably not reset. The reset list also has to be updated by hand whenever a field is added. I'd rather wrap the form in `mutableStateOf` and assign a fresh `CamposResponsable()` on success. Swapping the instance triggers recomposition and gives `Campos()` a new object with defaults, so nothing goes stale.

Every read then goes through `nuevo.value`: the `Campos()` call, the blank check on `nombre`, and `aResponsable(null)`. The save callback has to read `nuevo.value` at click time so it picks up the current instance. On failure the form should keep its input. A test should enter values, trigger a successful save, and confirm every field is empty. It should also confirm that a failed save leaves the fields untouched and shows "Error al guardar".